The web-service console helpers each build their own list of choice options, with text and value maps, from the port attributes. The copies in the reliability, keystore, security-policy and web-services pages should be consolidated so that dropdown options are produced consistently in one place.

WSReliHelper reads the "dataSourceLocations" port attribute as a String array and loops over it. It wraps each name in a map whose text and value are both the name, using a private static option method. That same method also builds the units list. WSKeystoreHelper does the same loop inline for "keystoreTypes". WSSecPolicyHelper has getAlgorithmOptions, and WebServicesHelper keeps its own private option copy. WSSecPolicyHelper's method is close to what I need, but it sits in the security-policy branch. So I'll put a general attribute-options method, plus a package-visible static option, in WSPageHelper, which all the WS helpers extend.

WebServicesHelper extends OC4JPageHelper, not WSPageHelper, so it has to call WSPageHelper.option explicitly. In this file, dropping the private option lets the units loop resolve to the inherited one. HashMap may then be an unused import here, which still needs a look. Tests should confirm that the JNDI location and units lists keep the same text and value pairs as before.